After a refresh, the news list and the booking list jump to a different spot than the one the user was looking at. The first visible row should be restored exactly, because losing your place after every refresh is disorienting.

In NewsFragment's delayed restore, after reattaching the adapter and calling requestFocusFromTouch, the code calls setSelection with getHeaderViewsCount() plus savedScrollPosition. The comment assumes the saved value is a plain data index. The saved value is the first visible position, though, and a ListView position already counts header rows. So the header count gets added twice, and the list lands one row down for every header. BookingListFragment builds lastScrollPosition into its selection the same way, with the same mistake.

The simplest correct fix is to pass the saved position straight to setSelection and drop the addition. Converting to a data index at save time would be more work and the value would need converting back anyway. Both fragments should change together. Resetting the saved value to 0 afterwards now points later refreshes at position 0. That is the top of the list, which is a header row if one exists, not the first data row, so the comment should say so.

A test should scroll a list that has a header and refresh it. It should check that getFirstVisiblePosition is the same before and after. The case with a saved position of 0 should also be checked.